On the concern list screen, ticking and unticking follow boxes leaves wrong results. After I untick a page in the Followed tab, the list redraws, and the row that now sits in that spot can be unfollowed or followed too. That sends the server a second change I never made, shows an extra toast, and puts a wrong number in the "Followed (n)" tab title. The title count should also add up follows and unfollows made in both tabs. Each tick should change exactly one page, once, so the screen and the server agree.

The concern list adapter reuses row views. On every bind it sets the check box state from the item with setChecked, because a recycled row still shows the previous row's state. The check box's change listener from the previous bind is still attached at that moment, so setting the state counts as a user action. When unticking 萌宠研究所 in the Followed tab redraws the list and that recycled row is bound to 职场吐槽君, the state set during the bind fires the old listener. That listener probably still acts on the page it was wired to before. The result is a second follow request, a second toast, and a count that drifts.

My fix is to take the listener off the check box before setting its state on bind. The listener is probably attached again after the state is set, so only real clicks reach it. A guard flag inside the listener, or checking whether the item's state already matches, would also work. Both leave the adapter relying on shared state during the bind, though. Detaching the listener is the smallest change and it follows the existing comment about recycled rows. I will extend that comment to say why the listener is cleared.

I'll add two tests to ConcernListActivityTest. The first follows two pages from the not-followed tab and unfollows one from the followed tab. It checks that the followed title, built from concern_tab_followed, reads 2, and that the server ends with pages 2 and 3 followed. The second follows page 2 on the server first, opens the screen and unticks 萌宠研究所. It then waits until that row is no longer shown and checks that 职场吐槽君 is shown in its place. It also checks that exactly one toast appeared, that the title count is 1, and that the server still has page 2 followed. The second test uses the post and shows helpers from ConcernTests, and I need to confirm those helpers exist there.